The settings screen spells out its preference keys, the shared-preferences file name, the permission and battery-settings request codes, and the "service started" broadcast action as bare strings and numbers. These same values have to agree with the preferences XML, the service that broadcasts and reads settings, and the result callbacks, so a typo or a later rename in one place silently breaks the screen. Please make the settings screen use the project's shared definitions for these values. Behaviour must stay exactly the same: saved settings still load, and the start button still refreshes after the service starts.

Today SettingsActivity uses literals throughout. It registers its ActivityReceiver for "INTENT_SERVICE_STARTED" and compares against the same string in onReceive. It asks for READ_PHONE_STATE with request code 1000 in btnStartClick and checks for 1000 again when the result is handed on. The settings fragment sets the preference file name to "com.talveza.smartvolume.settings". It looks up "increase_on_pocket", "decrease_on_hand", "battery_optimize", "donate_us", "remove_ads", "feedback", "maximum_volume" and "minimum_volume" by string in onCreate, and compares "battery_optimize", "donate_us", "feedback" and "remove_ads" by string again in onPreferenceClick. It also opens the battery optimization settings with request code 1002. The file already imports a Constants object, since it logs with Constants.APP_KEY.

The trouble is that each of these values is a contract with something outside this function. The action string has to match what MainService broadcasts. The request code has to match between the request and the result check. The keys have to match the preferences XML and whatever reads them through ProviderUtils. The file name decides where every saved value lives. With the literals repeated by hand, nothing ties the two sides of each contract together, and the comments even describe the codes by number.

I will replace each literal with a reference on Constants and reword the comments so they name the request code rather than "1000". I am keeping the existing Constants object instead of adding constants local to this class, because the point is for the service and other readers to share one definition. Local private constants would tidy this file but leave the cross-file contracts duplicated. These entries probably already exist on Constants, since this is the only code file that changes. Before relying on that, I need to check each one, including INTENT_SERVICE_STARTED, REQUEST_PERMISSION_CODE, SHARED_PREFERENCE_NAME and ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS for the 1002 code.

The main edge case is the values themselves. Each constant has to hold exactly the old string or number. This matters most for the shared preferences name: a different value would point to a fresh file and quietly drop users' saved volumes and toggles. The same goes for the preference keys, because a mismatch with settings.xml makes findPreference return null, and the casts in onCreate then throw and end up in the catch block. The broadcast action also has to equal what the service sends, or the start button never refreshes. I am leaving the "settings" category key and the in-app product id alone in this pass. I am also not changing any logic, such as the toggle in btnStartClick or the fallback defaults passed to ProviderUtils.getPreference.

Beyond this file, it is worth checking that MainService and any other readers of these keys use the same Constants entries rather than their own literals. Otherwise the shared definition only protects one side. If they still use literals, that is follow-up work and does not have to be part of this change.

A test should check that each constant equals its former literal: the action string, 1000, 1002, the preferences file name and each key. It should also exercise the real paths. The settings fragment should inflate without throwing. The minimum and maximum sliders should load previously stored values. A broadcast sent with the service-started action should reach the activity's receiver, and a granted permission result for the request code should start MainService.